The two branches that format the column "user deleted" and "user blacklisted" system messages use throwaway names like tmpS and tmpA, so readers can't tell what is being parsed. They should say what they hold, with the displayed text left unchanged.

In the branches for MESSAGE_COLUMN_DELETE and MESSAGE_COLUMN_BLACK, the code strips the prefix and then splits what remains on "/". It wraps the first piece in brackets and appends the localized string from user.context. The comment's example, ":columnuserdelete:News/42" rendering "[News]", shows the text after the prefix is a column identifier. The first split element is the column name. The local names tmpS and tmpA hide that, and the same pair appears twice.

I'll rename them to column and parts in both branches so the two stay parallel, and leave the logic alone. Pulling the two branches into a shared helper is tempting, but that goes past a naming cleanup. Behaviour stays identical: the same substring, split and string resources, and the same result when there is no "/". Since the names are final locals, nothing else in the file needs to change. A check that the example message yields "[News]" plus the delete text would be enough to confirm this.